HTTP success callbacks are untyped today. Every caller receives a plain Object and casts it itself. A wrong expectation then only shows up at runtime as a ClassCastException. Callbacks should declare the response type they expect, so that the compiler checks callers and the success handlers get properly typed data.

In this dialog, both requests pass a raw ResponseCallBack to execute and override success(Object). The identity-code request casts the result to String before calling onRequested. The auth request casts it to AccountInfoBean before calling onLoggedIn. The type is implied only by the cast. Other callers, such as ScoreDialog, carry comments warning that the wrong type throws ClassCastException. I want ResponseCallBack to be generic over the result type. Then each anonymous callback can name String or AccountInfoBean, and success takes that type directly. The new BaseCallBack parses a 2xx body into the callback's type, with a String body passed through as is. That gives the type parameter real meaning, so it is more than a label.

Here I only change the type arguments and parameter types. The existing casts still compile and become redundant. I may drop them later, as ScoreDialog does. Every other caller needs the same update, including LikeResponseCallBack, SplashActivity, FeedbackActivity and ChangeUserIconActivity. A test should check that auth delivers a parsed AccountInfoBean and that the identity-code call delivers the raw String.